The user-and-password dialog, like several other modal dialogs, opens off-centre over the main window. Its top-left corner lands near the parent's middle, so the dialog sits down and to the right. These dialogs should appear centred over their parent window.

In JDialogUserAndPassword the constructor works out posX and posY from mainFrame's position and size minus half of getWidth() and getHeight(). It then calls setLocation before pack(). At that point the dialog has not been sized yet, so its width and height are probably zero and the offsets do nothing. The result is that the dialog's corner is placed at the parent's centre rather than the dialog's centre. The fix is to keep the same arithmetic but run it after pack(), just before setVisible(true), which blocks because the dialog is modal. I prefer this to setLocationRelativeTo(mainFrame) because it keeps the existing formula and matches how the sibling dialogs place themselves.

The same ordering bug appears in JDialogSetUserPassword, JDialogModifyDefinition, JDialogQueryString (in both the constructor and the refresh path, after setSize and setMinimumSize), and the role/subject dialog. In that last one the positioning has to follow setMinimumSize as well, because the minimum can enlarge the packed size. A test should check that the dialog's centre lies at the parent's centre after construction.